When a user logs in through SSO, `updateUserSSO` in `AbstractSiamZenmedor` prepares a statement to update the user's PRS_SSO value and never closes it. Each login therefore leaves an open statement on a pooled connection, and these pile up over time. The statement should always be released, whether the update succeeds or fails, and a failed update should still fail the login as it does now.

Right now `updateUserSSO` declares `lSetSofinoneditStmt` inside the try block, gets it from `pConnection.prepareCall`, sets the SSO config and user parameters, and runs the update. Nothing closes it. If an exception happens, the catch logs "Error updating PRS_SSO for user:" and rethrows a `ServletException`, and the statement is again left open. The connection comes from a pool and probably stays open across requests, so these statements build up on it for as long as the connection lives. `SiamHandler` has the same method with the same problem, so I'll fix both the same way.

The fix is to move the declaration above the try and initialise it to null. Then a finally block can close it, via `JdbcUtil.close`, on both the success path and the rethrow path. Closing it right after `executeUpdate` would not cover the exception path. Open-coding the close in the finally block would mean adding a null check and catching the `SQLException` from close, which `JdbcUtil` probably does already; I should check that it accepts null and swallows close errors. That matters because `prepareCall` itself, or the earlier `getAttribute("SSO_CONFIG").toString()`, can throw before the statement exists. In that case the finally block gets null, and the close must not hide the original exception. A test should show that the statement is closed after a successful update, and that it is also closed when `executeUpdate` throws, with the `ServletException` still propagating.